The card record screen's search field is bound as a plain EditText in FragmentCardRecordBinding. The layout now uses the app's own edit text widget, com.ww.track.widget.MineEditText, for search_input. The screen's code needs that widget's own behaviour through the binding, and with the field still typed as a plain EditText it cannot get at it. The binding should expose search_input with the widget type the layout actually uses, so the screen can use it directly without casting.

Today FragmentCardRecordBinding declares searchInput as android.widget.EditText. It takes it that way in the private constructor. In bind() it looks it up with ViewBindings.findChildViewById under R.id.search_input and stores it into an EditText local before the null check. The layout for this screen now puts a MineEditText in that slot, so the binding's declared type is too general. Whatever code uses searchInput would have to cast to reach MineEditText's members.

The fix is to make the binding match the layout. I switch the import to com.ww.track.widget.MineEditText and change three places to that type: the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the local's type drives the inference and no cast is needed. A wrapper or a cast at the call site would be an alternative, but the binding should stay a faithful mirror of the layout. Everything else in the class stays as it is: the null check that breaks to missingId, the other views and the argument order. I should confirm that MineEditText still extends EditText, so existing callers that treat searchInput as an EditText keep compiling. I also need to check that the layout file really declares that class for search_input, or bind() would fail with a ClassCastException at runtime.

A test should inflate the card record layout, bind it, and check that searchInput is non-null and an instance of MineEditText. It should also check that a missing search_input still produces the missing-view error path.